The render views, listeners and view models still take the project-specific `LifecycleOwner2` type, while activities and fragments already speak AndroidX's `LifecycleOwner`. Callers need to pass standard AndroidX lifecycle owners straight through, without a separate owner type, so lifecycle handling stays uniform across modules.

Today `ZmStripeRenderView` overrides `onLifecycleOwnerStatusChanged` with a `source: LifecycleOwner2` parameter. On `LifecycleState.ON_START` it calls `start()` and reacts to other states as before. The owner type is a local one imported from `unnamed`, but the rest of the stack moves to `androidx.lifecycle.LifecycleOwner`. The gallery, speaker and lipsync avatar views, `TeamChatStateListener`, `ChatListDataProvider` and several others all switch together. An override whose signature no longer matches its base would not compile. So here I only swap the import and the parameter type. The `when` body stays as it is, and `LifecycleState` stays from `unnamed`.

I could keep a typealias from `LifecycleOwner2` to `LifecycleOwner` instead. That would keep two names around for one concept, so a direct rename across every caller is cleaner. The base render-view class that declares `onLifecycleOwnerStatusChanged` needs the same parameter type, and that probably still needs a look. A test should check that a view built with an AndroidX owner still starts on `ON_START`.